The activity's result handler for choosing an image routes gallery picks, camera shots and crops by the bare numbers 4, 5 and 6. Nothing ties these to the codes the image flow starts with. If either side changes, results reach the wrong handler. The routing should follow the shared request-code definitions.

Today onActivityResult calls the base class and then switches on requestCode. Code 4 goes to ChooseImageHandler's onPickPhotoFromGalleryFinish, 5 to onTakePhotoFinish and 6 to onSaveBitmap, each only when resultCode is RESULT_OK. Anything else is dropped. These literals only work if they happen to equal whatever the image code passes when it starts those activities. The project's Const class probably already defines request_code_pick_gallery, reuqest_code_take_photo and request_code_crop_photo for that purpose. I'll switch on those and import Const. I keep the existing spelling of reuqest_code_take_photo, odd as it is, because no other file is touched and the name must match.

Switch labels need compile-time constants, so I need to confirm the Const fields are static final ints. I also need to check that their values don't collide with each other or with other codes handled in this switch, and that ChooseImageHandler launches with the same fields. A test should check that each constant reaches its own handler on RESULT_OK, and that any other result code still leaves the handlers uncalled.